When sharing through an intent, the attached image is always the thumbnail. This happens even when the share content carries a full image, so recipients get a low-resolution picture. The image file written for sharing also never has its output stream closed, and a failed write is not reported. The full image should be shared when it is present, and the stream should always be released.

In the share path, the code already picks a bitmap `b` that prefers `shareContent.image` and falls back to `shareContent.thumbnail`, and it checks that `b` is non-null. It then passes `shareContent.thumbnail` to `getImageProviderUri` anyway. As a result the full image is never sent. If only `image` is set and `thumbnail` is null, `compress` is called on null. The fix is to pass `b`, which the surrounding code clearly intends.

Inside `getImageProviderUri`, the `FileOutputStream` is opened and written but never closed. That leaks a file descriptor on every call and may leave the JPEG not fully flushed when the receiving app reads it. I wrap `compress` in a try/finally that calls `stream.close()`. Since `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure. A write or close failure then logs and returns null, as an open failure already does, and I update the doc comment to say so. The `FileNotFoundException` import may now be unused and needs a look.

A test should check that with both bitmaps set, the written file has the full image's dimensions. With only `image` set, `EXTRA_STREAM` should still be present.